Intent extra keys and preference keys are written as raw string literals throughout the activities and fragments, for example "intent_bradenex_scheme", "intent_is_comment", "intent_category" and "instructor_shown" in MainActivity, and "pref_user_id" in several places. The sender and the receiver of each value each type the same string separately. One typo silently breaks the handoff and nothing catches it when the code compiles. I want every one of these keys defined once in a shared place, so senders and readers cannot drift apart. The stored and transmitted values must stay exactly as they are today.

In MainActivity, an incoming URI with path segments builds an intent to ArticleActivity carrying "intent_bradenex_scheme" and "intent_is_comment". ArticleActivity reads those same literals back with getStringExtra and getBooleanExtra. MainActivity reads "intent_category" with a default of -1, and DashboardActivity puts "intent_category" when it sends the user home. The instructor overlay flag "instructor_shown" is read in onCreate and written when the close button is pressed. Preference keys such as "pref_user_id", "pref_user_tkn" and "pref_username" are repeated across BaseActivity, DashboardActivity and BaseFragment. Each pair only works because two hand-typed strings happen to match.

I'll add a Constants class in a constant package and replace each literal with a named field. Naming is still open. The alternative the code hints at is a private static final in each activity, but that would not share keys across classes, and the whole problem is cross-class. The constant values must be byte-for-byte the old strings. Preferences already saved on devices, such as "instructor_shown" and "pref_user_id", have to keep resolving, or users would see the overlay again or be logged out.

Every class that uses these keys has to switch over together. That includes the article broadcast "intent_update_cmt_count" with its position and count extras, and whatever receiver listens for it, which still needs a look. Search is in scope too. A leftover literal would still work if it were spelled the same, so the real risk is a constant with the wrong value. A test should assert each constant equals its previous literal. Launching MainActivity with a category, or with a URI that has a path segment, should still route as before.